The collection screen misbehaves after the activity is recreated, for example after rotation or after the system restores it. Tapping edit can crash or do nothing, because the current page's fragment is never recorded and never gets its selection-count listener. On page 1, "select all" acts on the library list instead of that page's own list. After reopening edit mode, the "选择全部" label can disagree with what the next tap does. Edit, select-all and the selected count should work on every page, whether the page was just created or restored.

`onEditClick` looks up the current page's fragment in `fragmentMapNews` for pages 0 and 6, uses `libraryfragment` for page 2, and uses `fragmentMap` for every other page. Those references, and the `OnSetSelectnum` listener on each fragment, are probably only filled in inside `getItem`. But `FragmentStatePagerAdapter` does not call `getItem` for pages it restores from saved state; it hands back the restored fragment from `instantiateItem`. After recreation the maps can therefore be empty or hold dead instances. `fragmentMapNews.get(...)` can then return null, and `getAdapter()` on it throws. The restored fragments also never report their selection count back to the activity.

The right hook is `instantiateItem`. Every page passes through it, new or restored, so I'll override it in the adapter. It calls super, casts the result with the same position split as `getItem`: `MyCollectNewsFragment` for 0 and 6, `MyCollectLibraryFragment` for 2, `MyCollectFragment` otherwise. It then sets a fresh `OnSetSelectnum` and stores the fragment in the right map or in `libraryfragment`. For pages that `getItem` has just built this repeats work, but it only overwrites the same map key and swaps in an equivalent listener, so it is harmless. Finding fragments by tag through the fragment manager would not be reliable, because the state adapter doesn't tag its pages. I'll also reword the comment in `onEditClick`: the lookup now depends on the adapter having instantiated the page, not on `getItem`.

Two smaller bugs sit in the select-all path. The branch for current item 1 calls `libraryfragment.setAllSelect`, yet page 2 is the library page and page 1 is an ordinary `MyCollectFragment`. Page 1 should use `myCollectFragment`. That makes both arms identical, which I'll leave as it is for now. Second, entering edit mode resets the label to "选择全部" but leaves `isShowSelectFlag` with whatever value the last session left. I'll set it to true at that point so the flag matches the label.

To test: recreate the activity on each of pages 0, 1, 2 and 6. Tapping edit must not crash, and the selected count must update as items are ticked. Select-all on page 1 must change page 1's list and leave the library untouched. After a select-all, leaving and re-entering edit mode must show "选择全部", and the next tap must select everything.